The workspace picker doesn't work against the current app. Its view model is written for interfaces the project no longer uses, so the screen that lists workspaces as cards can't be wired up. The certification count on each card also ignores who is signed in. It is looked up by workspace alone, so counts can mix between accounts, or between an account and anonymous use. I want the list to build and run on the current state store, config, auth and HTTP error types. Each card's count should belong to the current user, or to the anonymous identity when nobody is logged in.

Today `WorkspaceViewModel` depends on `CertificationRepository.countCertifications(workspace.token)`, which is keyed only by the workspace token. It reads auth through `getState()` and config through `AppConfig.instance`. It registers its handler with `onAction` and declares its base as `StateStore<State, Action, Effect>`. Its `onError` returns a plain `UiState` and checks `app.network.HttpException` through a `code` property. The card composable still expects a `Loaded.WorkspaceInfo`, while the view model emits `WorkspaceListState.Data`. None of this lines up with the current state store, whose type parameters run state, effect, action and which exposes `handleActions`. It also doesn't match an `onError` typed to the screen's own state, or `AuthRepository.currentState`.

For the count, I'm switching to `SyncRepository.countEntries`. I'll pass `authStateProvider.currentState.userIdOrAnonymousId` together with the workspace token, so a signed-out session still gets a stable key rather than crashing or sharing a bucket. I could keep a wrapper repository with the old single-argument signature, but it would just hide the user dimension. The application component needs a provider for `SyncRepository`, backed by the certification DAO from `AppDatabase`. For errors, `ChatService` probably throws `retrofit2.HttpException`. If so, the check against the old app-level type likely never matched, and a 403 would surface as Generic. I'll test against the retrofit type and use `code()`. Anything in 400..499 inclusive becomes `Failure.Unauthorized`, while 5xx and non-HTTP throwables become `Failure.Generic(error)`. The email stays empty unless the state is `AuthState.LoggedIn` with a non-null email.

Alongside this, the card content needs to take `Data.WorkspaceInfo` and use the current image and plural-resource APIs. A screen needs to collect state, loading and effects from the view model. Tests should pin down the error mapping: 403 and 404 give Unauthorized, 500 gives Generic, and an IOException gives Generic. They should check that `countEntries` receives the logged-in user id, or the anonymous id, alongside each workspace's token. They should also confirm that `userEmail` is empty when signed out.